The locale picker's adapter stores the user's current locale in a constructor property named `theChosenOne`. The name is a joke and says nothing about what the value is. Anyone reading the selection logic has to work out that it is simply the currently selected locale. Rename it to something descriptive, with no change in which row gets the tick.

In `LocaleListAdapter`, the `theChosenOne` property controls which row is marked selected. `generateNewList` always puts an English `Item` first and marks it selected when `Locale.ENGLISH == theChosenOne`. It then drops English from `items`, sorts the rest by `getBcp47Tag()`, and marks each row selected by equality with the same value. The `init` block submits this list once and never resubmits, so the tick stays fixed and clicks do not move it. Apart from the misleading name, nothing is broken. I'm renaming the property to `selectedLocale` because it matches the `selected` flag on `Item` and reads naturally in the comparisons.

The two comments that mention the property also need updating so they don't point to a name that no longer exists. The other `LocaleListAdapter` class, which has the same constructor and list-building code, gets the same rename so the two stay consistent. Because the rename touches a constructor parameter name, any call site that passes it as a named argument probably needs a look. Behaviour is unchanged, so existing tests on selection marking, English-first ordering, and the no-match case should pass as they are.